In `bindRahmen`, the local holding the frame's file path is named `str`, so the method is hard to read. It should carry a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames elsewhere.

`bindRahmen` takes the first entry of `record.c` as a string into a local called `str`. It starts empty and stays empty if the list has no entries. If it is non-null and non-empty, it is passed to `openFileInput` and the stream is decoded into a bitmap. A missing file is logged and leaves the bitmap null. The name `str` gives no hint that this value is a stored frame image path, which the method's comment already describes. Renaming it to `framePath` makes the flow read directly.

I am changing only the name. The empty-string default, the catch of `IndexOutOfBoundsException`, the null-and-empty check and the try-with-resources stay untouched. Companion renames in the click listener and the loading circle follow the same idea. No test should see any difference. At most, an existing test can still confirm that an empty list falls back to the default frame.